In the measurement unit configuration dialog, the buttons that reset the unit's configurable parameter to its default and open its "learn more" link do not work. The click handling needs to call the same save and link logic the dialog uses elsewhere. Pressing reset should store the default, start a sync and show the stored value. Pressing learn more should open the parameter's link when there is one.

Today the reset branch wraps the save in a call to `w0_2.m`, an unclear helper. It passes the dispatcher, the save action built with four arguments (the last one `null`), and a trailing `2`. The learn-more branch reads `config?.learnMoreUrl`. Neither call matches what the dialog now has. The save action takes only the view model, the unit and the value, and it is a suspend block over a `LiveDataScope<ResultState<Float>>`. That is exactly the block that AndroidX's `liveData(context, block = …)` builder expects. So I use that builder with `viewModel.io` and drop the extra argument. The `2` was probably a default-parameter mask, and the builder's own defaults cover it. I still need to check that `learnMoreUrlString` is the string property the link opener wants.

Behaviour otherwise stays as it is. A missing parameter, a missing link or a detached fragment still does nothing. The field shows the formatted default before the save, and `MeasureUnitCallback` skips loading states and then shows the emitted value, or the stored one if the result carries no data. The view model also has to be registered at DI branch 58, which happens alongside this. A test should check that reset ends with the stored default in the field, and that learn more with no link opens nothing.